After the speed test in the line picker, the delays shown do not line up with the lines. The "auto" row should show the delay of the fastest line, and every line's row should show that line's own measured delay. Otherwise users cannot trust these numbers to choose a line.

In the present test, tapping iv_right starts the measurement. The test then waits until row index server.lines.size() - 1 has a delay, and only checks that rows 0 to size - 1 show text matching "\d+ms". That covers exactly as many rows as there are lines. It never reaches the last line's row, which comes after the auto row, and it never checks whether a number is right. So a row showing another line's delay, or a last line's row left empty, still passes. The measuring code probably assigns results by list position without allowing for the auto row. That code still needs a look to confirm it.

The test should cover size + 1 rows. It should wait for the last row, index lines.size(). Row i should show the latency of lines.get(i - 1), and row 0 should show the fastest line's latency. The test takes that from lines.get(0), which assumes the fake server's first line is the fastest. Since timing adds a little overhead, the assertion should accept a value from the real latency up to 9 ms above it. It should also include the row number in the failure message.